The check-box callbacks in the junk list adapter call their own adapter's methods through redundant `JunkExpandableItemAdapter.this.` prefixes. Examples are `getRecyclerView()`, `notifyItemRangeChanged`, `notifyItemChanged` and `getParentPosition`. Other callbacks in the same file already call them unqualified, so the style is inconsistent and the refresh logic is harder to read than it needs to be. The file-picker adapter has a similar leftover local copy of its bound item. The redundancy should be removed with no change in behaviour.

In the group and type check callbacks, the adapter posts a runnable to the RecyclerView and then refreshes rows. For an expanded group or type it refreshes the row and everything under it with `notifyItemRangeChanged(holder.getAdapterPosition(), count + 1)`. Otherwise a group refreshes its single row. For a type it also refreshes the parent group through `getParentPosition(trashType)`. Every one of these calls is spelled `JunkExpandableItemAdapter.this.xxx`. A few lines further on, the `updateGroup` branch already writes `getRecyclerView().post(() -> notifyItemChanged(...))` without the prefix, apart from the nested `getParentPosition` call. So the qualifier is just noise.

Inside a lambda, `this` and unqualified member calls already resolve to the enclosing adapter. Lambdas do not open a new `this` scope, unlike anonymous classes. That means dropping the qualifier changes nothing about which methods are called. The listener passed to the check box is itself written as a lambda, so there is no anonymous inner class in the chain that could shadow `notifyItemChanged` or `getRecyclerView`. It is still worth confirming that no enclosing anonymous class declares methods with these names, because that is the only case where removing the prefix would bind differently. I keep the posting and the range arithmetic exactly as they are, including the `+ 1` for the group or type row itself and the comments explaining them.

The same cleanup applies to the file-picker adapter. There `File file = item;` only aliases the parameter, so uses of `file` become `item` and two redundant pairs of parentheses go away. This is a pure refactor. Existing behaviour should stay pinned. Toggling a type should still refresh its rows and its parent group. Toggling a group should still refresh its whole expanded range, and the picker's running `checkSize` should still be reported.